On the new sales-lead form, several dropdown picks write into the wrong stored field, so the saved lead carries the wrong codes. Choosing an application ("YingYong") overwrites the invalid-reason code. Choosing a form ("XS") overwrites the sales-and-service code, so whichever of the two was picked last is what gets saved, and the form's own value is lost. Also, changing the province clears the visible city but keeps the old city code, so a city from a different province can be submitted. Each pick should set only its own value, and a province change should leave no stale city.

In the first dropdown panel's click handler, the "YY" branch stores entity.getIndNo() into YuanYin_ID. The "YingYong" branch also writes YuanYin_ID, then passes it as the parent code to GET_DuoXiaLa_YY2. The child panel, XiaoShouJiHuiXiaLiaKuang_XianShi3, writes YuanYin_ID again when a child row is tapped. So the invalid-reason and the application selections share one variable, and the existing comments even say the last pick wins. The "XS" branch writes XiaoShouHeFuWu_ID just as "XSHFW" does, while text39 shows the form name. In the province picker, SHENG_ID and text10 update and text11 is cleared, but SHI_ID keeps the old city.

The cause is plain copy-paste: each branch reused another branch's variable. The fix is to give each pick its own field. XingShi_ID is the natural home for the "XS" value, since the comment I'm writing says it goes out as ShapeNo. yingYong_ID1 holds the application code in both the parent pick and the child pick, and it is also the argument to GET_DuoXiaLa_YY2. I need to confirm that XingShi_ID and yingYong_ID1 already exist as fields and are what the submit code reads for ShapeNo and for the application value. If they are declared but never sent, this change alone won't help. For the province, I could add a guard at submit time instead, but clearing SHI_ID right where text11 is cleared keeps the display and the stored value in sync. That is simpler.

Edge cases: a child tap in the application panel must overwrite the parent's yingYong_ID1, which matches the intent that the child is the more specific choice. If the user picks a parent and closes the panel without picking a child, the parent code stays, as it does today. After a province change with no new city, SHI_ID is now an empty string. Submission or validation should probably handle that, and I should check whether an empty city is rejected or sent as is. The comments around these branches also need rewording, because they currently describe the overwrite behaviour as expected.

A test should cover three things. Pick a reason, then an application, and check that YuanYin_ID still holds the reason. Pick a sales-and-service value, then a form, and check that each keeps its own code. Pick a province and city, change the province, and check that SHI_ID is empty until a new city is chosen.